The constant USER_NAME1 in PublicStatus is named as if it duplicates USER_NAME, yet it is a separate preferences entry. Readers of getUserName/setUserName in UserManage mix the two up. Give it a name that shows its real purpose. Stored values must keep working.

Right now getUserName and setUserName in UserManage read and write the preference under PublicStatus.USER_NAME1. There is already a comment warning that this is not the USER_NAME key used by getUser and setUser, which shows the name invites confusion. The value stored there is probably the coin-system display name, not the account user. I'm renaming the constant to COIN_SYSTEM_NAME and updating both accessors and the comment to match.

The one hard rule is that the underlying string stays "user_name1". Changing it would orphan values already saved on devices, and getUserName would fall back to "". A rename keeps the stored data while making the intent clear. Other uses of USER_NAME1 still need a search so the build doesn't break. A test should check that a value written through setUserName reads back through getUserName. It should also check that it is still stored under "user_name1" and stays separate from USER_NAME.